Across the loading-scene listeners and their helpers, parameters carry generic placeholder names like paramLoadingScene, paramInt and paramString that say nothing about what they hold. Readers have to infer meaning from the types. The parameters should have descriptive names so the loading flow reads clearly, with no change in behaviour.

In MapLoadingListener, both onLoaded and doLoading take a BubbleLoadingScene named paramLoadingScene. doLoading recycles the bubble scene, reports 50 percent, builds a BubbleMapScene for game.level, then reports 100 percent. The name is only noise. I'll call it loadingScene and update the two updatePercent calls that use it.

The same pattern appears in the other LoadingListener implementations, AutoStoryLoadingTask and MapMenuLoader. It also appears in BubbleLoadingSceneImpl's constructor and onBackKey, and in LoadingPercentTask, whose int argument becomes percent to match its field. I'll rename them all together so the naming stays consistent. Parameter names aren't part of any Java signature, so overrides and callers are unaffected. The one case to watch is LoadingPercentTask: once the parameter shadows the field, the assignment must keep the this. qualifier. Behaviour doesn't change, so no new test is needed. A clean compile and the existing loading path reaching 100 percent are enough.